On the vermoeden submission loading screen, there is no way to stop the screen from following an ongoing submission. The fragment keeps reacting to submission updates until it is destroyed, so a cancelled or abandoned screen can still navigate or show the error overlay. The screen should stop following the submission on request, and the submission itself should keep running.

Right now loadData fetches the LiveData from finalizeVermoedenViewModel.submissionRepo.getLiveData() and observes it with the fragment as lifecycle owner. It keeps no reference to that LiveData, so the only thing that ends the observation is the fragment being destroyed. When the base loading flow asks the screen to stop, nothing happens here. The observer can then still fire, navigate through createDirections, or hit the error branch that uses fullScreenOverlay. That is the gap. I'll keep the LiveData in a nullable field when it is observed. Then I override stopLoading so it calls removeObservers(this) on that field. The repository work is not cancelled, only this screen's subscription, so I'll leave a comment saying that.

The repository is also changing: the view model now exposes vermoedenSubmissionRepo with getSubmissionState(), so the call site must use those names. The base class probably declares stopLoading, and I still need to check when it calls it. If stopLoading runs before loadData, the field is null and the safe call does nothing, which is the right behaviour. A test should check that after stopLoading, new emissions from the submission state cause no navigation and no overlay. It should also check that the repository's submission is not cancelled.